The callbacks that receive REST responses name the third boolean parameter of onResponseObtained differently everywhere: "allow" in MegorewardsController, "isError" in LandingPage, "isSuccuss" in CompaignListActivity and GetHostAPI. These names contradict each other and suggest the flag means permission, failure or success, which invites misreading. The parameter should carry one accurate name in every implementation, with no change in behaviour.

In MegorewardsController, six anonymous Response callbacks override onResponseObtained(Object response, int requestCode, boolean allow). In the bodies I can see, that flag is never read; they parse the response with Gson, print debug output, or set state such as db.setRefer("NA"). The other implementers use isError and isSuccuss for the same slot. Because one flag appears under opposite-sounding names, a reader could easily branch on it as an error indicator when it probably means something else: most likely whether the response was served from a local asset instead of the network. That is the meaning the name fromAsset states. I still need to check the Response interface declaration and the code that invokes the callback, so the chosen name matches what is really passed.

This is a rename only. Java does not match overrides by parameter name, so no signatures, request codes or parsing logic change. The safest approach is to rename the parameter in every implementer at once, here and in LandingPage, CompaignListActivity and GetHostAPI, rather than leave some with the old names. If a body elsewhere in this file refers to allow, the compiler will flag it and that use must be renamed too. No new behaviour needs a test. A clean build, plus the existing response flows still parsing as before, is what should hold.